The new-game screen code is hard to read and maintain. Logging goes through a logger with cryptic single-letter methods, so you cannot tell what level a message is logged at. Collection and map operations are routed through odd static helper classes instead of the ordinary Java collection and stream methods. I want this presenter to use the project's named logging API and plain standard-library calls, matching the other classes being cleaned up the same way. Behaviour must not change: the same sizes and levels are listed and cached, and the same messages are logged.

Today NewGamePresenter holds a static LOG of type R3.d_2, built with R3.f_2.k("NewGamePresenter"). It logs through methods named p, k and r, and nothing in the names says whether a call is debug, info or something else. The collection code works the same way. It builds the puzzle size list with Collection$_EL.stream(listFiles(...)), builds the level list for a size the same way, and fills levelsCache through Map$_EL.computeIfAbsent(levelsCache, size, this::levelsForSize). Objects, Collectors and Stream come from a j$ package rather than from java.util. The code works, but each call site reads like a puzzle, and the same helpers keep turning up in other classes.

The clean fix is to use the standard APIs directly. I will call .stream() on the List<String> that listFiles returns. levelsCache.computeIfAbsent(size, this::levelsForSize) gives the same lazy, fill-once caching as the static helper. Objects, Collectors and Stream will come from java.util and java.util.stream. For the logger I will use the named facade that the sibling classes now use: a Logger from LoggerFactory.getLogger("NewGamePresenter"), keeping the same name string so log output stays tied to the same tag. I could write a thin local adapter over the existing R3 logger to keep the edit small, but that would leave the cryptic type in place and split the codebase in two. The other presenters, as well as LaunchActivity and BatchSolver, are moving to logging.Logger, so this class should match them.

Mapping the levels needs care. In the other classes, k becomes debug, x and n become info, and y becomes isDebugEnabled. In this presenter every call is a lifecycle or state trace: onAttach, the base URI, onRestoreState, onStartGame, the next game, setPuzzleSize and setLevel. All of these belong at debug, so p, k and r all become debug. Every message string and its {} placeholders stay exactly as they are. The only change is the method that emits them.

There are a few edge cases. Wrapping listFiles(...) in parentheses before .stream() is harmless, and the result is still collected with Collectors.toList(), so callers get a List as before. The raw List and the untyped levelsCache stay as they are. Map.computeIfAbsent on the cache works the same as before for a missing key: it calls levelsForSize once and stores the result. Calling the stream and computeIfAbsent methods directly depends on the platform level the app targets. That still needs a look in the build settings, since other classes are being switched the same way. The Objects.requireNonNull(getActivity().g0()) call keeps its current behaviour and only picks up Objects from java.util.

Other places have to change with this. The imports for logging.Logger and logging.LoggerFactory must be added wherever this file declares its imports, and any leftover R3 import must go. The whole project probably needs a sweep for remaining Collection$_EL, Map$_EL, Iterable$_EL and j$ imports. The changes in BatchSolver, StatisticsPresenter, TimeFramePresenter and LaunchActivity follow the same pattern, so all of them should compile against the same logging package.

A test should pin down the observable behaviour that must not move. With a base URI whose listing matches PuzzleSize.SIZE_PATTERN, puzzleSizes should hold the parsed sizes in listing order. levelsForSize should parse the files that match Level.levelPattern. getLevels called twice for the same size should compute once and return the cached list the second time. It is also worth checking that the presenter logs under the "NewGamePresenter" name at debug level, so nothing is promoted to info by accident.